The selection objects in the GraphQL fragment and operation layer don't agree on how they refer to Apollo's CompiledFragment. PostFragmentSelections and several others import it under the opaque alias s_2. GetMediaQuerySelections calls it InlineFragment. VideoPlaylistSummaryFragmentSelections aliases only its Builder as InlineFragmentBuilder. Anyone reading or editing these files has to decode each alias before they can tell what is being built. I want every fragment reference in these selection files to use the plain CompiledFragment name, consistently, so the code reads directly. The selections these files produce must stay exactly the same.

In PostFragmentSelections today, CompiledFragment is imported as s_2. Each nested selection list (__team, __createdBy, __uploads, __comments, __viewed, __poll, __playlists, __sponsoredPostInfo, __community, __communityPostInfo) is built from two parts. The first is a __typename CompiledField. The second is s_2.Builder(typeName, listOf(typeName)), with its selections set from the matching *FragmentSelections.__root. The behaviour is fine. The problem is the name: s_2 tells a reader nothing. Other files use InlineFragment or InlineFragmentBuilder for the same class, so the same concept goes by three names across the module.

The fix here is to import CompiledFragment under its real name and change every s_2.Builder call site to CompiledFragment.Builder. The type conditions, the possible-types lists and the apply { selections(...) } blocks stay as they are. The other files need the same treatment, since the goal is consistency and not just this one file. That covers PollChoiceFragmentSelections, TeamFragmentSelections, PollFragmentSelections, the two SetUserConfirm mutation selection objects, GetMediaQuerySelections and VideoPlaylistSummaryFragmentSelections. The VideoPlaylistSummary case is slightly different: it aliased the nested Builder class directly, so its call site becomes CompiledFragment.Builder(...), which is still a constructor call.

Someone might suggest going further and dropping the x_2 alias for CompiledSelection too, or the z_2 alias for CompiledVariable. I'm deliberately not doing that here. Those aliases are just as cryptic, but renaming them touches every List<x_2> declaration and every variable reference. That would turn a focused edit into a much wider one. GetMediaQuerySelections already uses Selection and Variable, so the naming there is already mixed. I'll note this as possible follow-up work rather than fold it in.

The edge case I need to watch is a leftover reference. Once the s_2 import is gone, any remaining s_2 (or InlineFragment, or InlineFragmentBuilder) in the file becomes an unresolved reference and compilation fails. That is loud rather than silent, so the build itself is the check. I also want to be sure nothing in these files already declares a local CompiledFragment that the plain import would clash with. A quick search across the package for the old alias names should confirm nothing outside the touched files depended on them. The aliases were file-scoped imports, so they can't leak, but there may be further selection files that still use them.

Nothing about runtime behaviour changes. The builders receive identical arguments in the same order, so the compiled selection trees are equal to those built before. The private vals keep their names and visibility. __root in each object is untouched.

Since this is a naming-only change, the main check is that the module compiles. For a behavioural guard, a test could build the __root selections of PostFragmentSelections and a couple of the others. It would assert that each nested field still contains a __typename CompiledField followed by a CompiledFragment, with the expected type condition and possible types, for example "Team" for team and "CommunityPostInfo" for communityPostInfo. Its sub-selections should equal the referenced fragment's __root. Existing response-parsing or cache tests that use these selections should keep passing unchanged.